When a caller's result handler throws while it is handling a successful response, the generated client calls that handler a second time with a failed result that carries the caller's own exception. The caller then sees both success and failure for one request. Each request should reach its handler exactly once, and an exception thrown by the handler should not come back to it as a request failure.

In ApiClient, once the body text is non-empty, the code calls resultHandler.handle(Future.succeededFuture(objectMapper.readValue(text, returnType))) inside a try block, and the catch hands any exception to resultHandler as a failed future. The catch is meant for deserialization errors. Because the handler call sits inside the same try, though, an exception thrown by the caller's handler after a successful parse is also caught. The same handler then gets called again with failedFuture wrapping the caller's own exception. I want the try to cover only the readValue call. I'll assign the parsed value to a local, return right after reporting a parse failure, and call the handler with the success outside the try. That way a handler exception propagates normally, which is probably to the event loop's exception handler, and no second callback is made. I don't want to swallow the handler exception or wrap the handler in its own try, because that would just move the problem.

The test in AccountApiTest needs to pin this down. I'll record every AsyncResult the handler receives. On the first call the handler throws. Before throwing, it schedules a runOnContext task that captures the call count once the current handling has finished. The test asserts that the count is exactly 1 and that the single call was a success. The empty-body path returns before the parse, so it is unaffected.